Blank-string checks in the account request code, used for example when parsing the rank list, still go through the old `StringUtil` helper in the `utils` package. The project is consolidating on the shared `StringUtils` helper in the `util` package, so every caller needs to move over consistently without any change in behaviour.

Today `AccountRequest` imports `os.xiehou360.im.mei.utils.StringUtil`. In `returnRankList` it calls `StringUtil.isBlank(list)` to decide whether to parse the JSON array of `UserInfo`. Many other classes use the same helper, including the live-chat, share and enter-live classes. The goal is for all of them to use `os.xiehou360.im.mei.util.StringUtils` instead. I'm swapping the import and the call site rather than keeping a forwarding shim in the old class, because a shim would leave two names for the same check.

The one thing to confirm is that `StringUtils.isBlank` treats null, empty and whitespace-only strings the same way the old method did. If it differs, `returnRankList` could try to parse an empty list, or skip a valid one. The other callers still need a look for leftover `StringUtil` references before the old class can go. A small test should pin down that `isBlank` returns true for null, "" and "   " and false for a JSON array string.